In the stories list screen, the horizontal filter row skips the second filter category, so users cannot filter by it. Also, when the toolbar's separator and preferences entry should appear, they stay hidden, leaving users no way to reach preferences. Both should show.

The filter row is built by adding categories to filterArrayList in sequence, and per the comment that order is the display order and each filterId is sent as filter_id. Right now filterCategory is added and then filterCategory3, so filterCategory2 is never added. It should go between the first and third to keep the numbered order. I'll check that filterCategory2 is initialised with a proper filterId and label before that point, and that the backend accepts its filter_id.

The toolbar method branches on status, but both branches set the separator and preferences views to GONE, so the VISIBLE path does nothing. The fix is to make the VISIBLE branch set both views to VISIBLE and leave the else branch as it is. A test should check that the filter row lists categories in order with the second present, and that both toolbar views switch visibility with status.